The filter selection screen does not build against the rest of the app. It points at a filter model package that no longer holds that type. It marks methods as overriding ScreenHost even though their signatures do not match what ScreenHost declares. It calls button, chip list, weight and scaffold APIs under names or types that no longer fit. The route table cannot reach it under the name it expects. Its top bar also reads a generic title string. I want the screen to compile, to plug into navigation as a normal ScreenHost, and to show its own title, with the chips, the list, the continue button and the events all behaving as they do now.

FilterSelectionScreen is a singleton that implements ScreenHost<FilterSelectionContract.State, FilterSelectionContract.Event>. Its two public entry points are a composable Content(state, onEvent, composer, i) and viewModel(r2_2 navController, composer, i), and both carry @Override. Inside, the top bar reads R.string.title. The body lays out a row in which the chip list takes the width left over through RowScope.weight$default and is drawn with AppChipListKt.AppChipListScrolling. Below that, a lazy column takes the remaining height through ColumnScope.weight$default. A continue button comes last, drawn with AppButtonKt.AppButton. The whole screen is wrapped in AppScaffold, with two remembered composable lambdas cast to Function2. FilterAnswers is imported from model.

Several of these pieces no longer line up with their neighbours. The contract and the new folder use case both take FilterAnswers from app.filter, so the import has to follow. ScreenHost apparently wants a render(State, Function1, Composer, int) and a viewModel that takes a NavHostController. That means the existing @Override annotations on Content and on viewModel(r2_2, ...) claim overrides that do not exist, while the real abstract methods go unimplemented. The route table refers to the screen as INSTANCE, but the class only exposes the lowercase instance. The generic title key should become the screen's own filter_selection_title, and I still need to confirm that this resource exists.

I will keep Content and viewModel(r2_2, ...) exactly as they are and only drop their @Override. Then I add two thin overrides. render forwards to Content. viewModel(NavHostController, ...) casts to r2_2 and forwards. Renaming Content to render would be the more obvious move, but the restart scope re-enters through contentWrapper(this, state, onEvent, ...), which probably calls Content by name, and other callers may do the same. Delegating leaves all of that alone. For the same reason I add INSTANCE as a second name for the same object instead of renaming instance, so existing references keep working.

The call sites change in name and typing only. The button becomes BaseAppButton with the same arguments, the same flags (i2 << 21 & 0x1c00000 | 0x30000006) and the same default mask 382, plus explicit casts on the modifier, the click lambda and the composer. The chip list becomes AppChipList with the same argument list. The weight calls move to RowScope.q and ColumnScope.o; those names are unclear to me, but they take the same 1.0F, false, 2, null. The scaffold lambdas are cast to kj0.p_2, and the flags 390 and 2 stay as they are.

Two edge cases need care. First, the cast from NavHostController to r2_2 has to hold, or every navigation into this screen throws; I need to check how those two types relate. Second, with two viewModel overloads side by side, the delegating call must resolve to the r2_2 overload and not call itself. The explicit cast fixes that statically. The same effort also needs the contract and its chip, folder and state types, the item functions and composable singletons the screen calls, the folder use case, and the view model's imports changed from filterselection to filterSelection.

A test should confirm that the screen compiles and that rendering through ScreenHost gives the same tree as calling Content directly. It should check that asking for the view model with a NavHostController returns a FilterSelectionViewModel. It should check that the top bar shows the filter selection title, and that INSTANCE and instance are the same object. It should also check that tapping a chip and the continue button still sends the same events to onEvent.